The player activity currently receives results only from the password dialog through a password-specific callback, so other dialogs cannot report user choices back to it the same way. Dialog results should reach the activity through one general listener contract, so any dialog can notify it consistently.

Right now Player implements PasswordCallback, which ties the activity to the password dialog alone. Any other dialog that needs to hand a decision back to the activity would need yet another interface on Player, and the implements clause would keep growing. I'd rather Player implement a single, more general NoticeDialogListener in the dialogs package. I could instead widen PasswordCallback, but its name would then be misleading for dialogs that have nothing to do with passwords.

Swapping the interface means Player's callback methods have to match the new contract. PasswordDialogFragment, and probably any other place that casts the host activity to PasswordCallback, has to cast to the new listener instead. The old interface can probably be deleted once nothing references it. I'll check that the password-guarded menus still open after a correct password and stay closed after a wrong one or a cancel. A test should pin down that the dialog delivers the positive and negative results to Player through the new listener.